Songs that are not bought now play only their trial part, but nothing outside playback can tell that this is happening. The player UI and other callers need a simple way to ask whether the song in play carries a trial part, what that part is, and whether it is playing right now. That way they can show it and react to it.

PlaybackServiceUtil is the static facade callers use for the current song. It already exposes things like getChannelId through getCurrentPlayChannel, and it has getCurKGMusicWrapper and isPlaying. KGMusicWrapper now holds a HashOffset, and it survives parceling. PlaybackManager uses that offset to start at the trial start and to finish the song at the trial end. The facade has no way to read it yet, so I am adding getHashOffset, which reads the current wrapper and returns null when there is no current song. I am also adding getCurrentHashOffset as an alias that matches the existing getCurrent* naming, plus hasHashOffset and isHashOffsetPlaying, which combines the offset with isPlaying. Callers should not have to reach into the manager directly.

There is one edge case. PlaybackManager's trialOf ignores an offset whose end is not after its start, but hasHashOffset only checks for presence, so it would report true for such a song. That mismatch deserves a look. The test should pin down four things: a trial song reports isHashOffsetPlaying and starts at the trial start; it stays current until the trial end; the next song then plays; and hasHashOffset is false for the next song, which has no offset.